The steps for logging in a patient by SMS code on the network version are written out more than once in the test helpers: once in the game steps and again in the record steps. The copies can drift apart. Tests that switch the current patient should share one login step that lives with the other device-level steps, so game and record tests log patients in the same way.

Right now GameSteps has its own login(phone, mobile). It calls loginVcode on the top BaseActivity and settles. Then it calls otpLogin using ServerStandIn.lastCode(mobile) and stores the result in "memberInfo" through SPHelper. RecordSteps.netMain repeats the same two calls inline after tapping right_skip. DeviceSteps.member already does that skip followed by the same login. The cleanest fix is to split the login part of member out into a public DeviceSteps.login and have member call it. Then netMain can just call member, GameSteps.login can be deleted along with its now-unused imports, and the single-version patient picking in RecordSteps can go through DeviceSteps.pick.

In GameRankTest, every patient switch calls GameSteps.login: the loop over the eleven ranked patients, the switch back to 13912300000, and the patient sitting exactly at the 60 cutoff. Each of these becomes DeviceSteps.login, which needs a new import. Nothing about the test's behaviour should change. The existing ranking, paging, like and share assertions should still pass and show that the shared login stores the same memberInfo as the old one.